The Robolectric activity tests for tickets, login, registration and profiles each repeat the same setup. Each one grabs the Application, starts a LocalPanel on port 0 and stops it in an @After method. Each also redefines small helpers: reading a TextView's text by id, idling the main looper, and polling until the next started activity appears before reading it. Profiles adds its own import and query helpers. These copies have started to drift, for example in method names and in how waits are done. I want the tests to share one common base so that new activity tests stay short and behave the same way.

Right now TicketActivitiesTest builds its own fixture. It holds `app` from RuntimeEnvironment.getApplication(), starts a LocalPanel with `LocalPanel.start(0)`, and stops it in an @After `stop()`. It defines `Activity.text` and `View.text` for reading TextViews by id. When it checks that a ticket card opens the detail screen, it polls `shadowOf(activity).peekNextStartedActivity()` through `waitFor` and then reads `nextStartedActivity`. LoginActivityTest, RegisterActivityTest and ProfilesActivityTest copy the same pieces. The @After method is called `close` in some and `stop` in others. Login and Profiles each have their own `idle()`, and Profiles has private `import` and `profile` helpers built on `drive` and `withProfile`.

My plan is an open base class, `ClashTest`, that every Robolectric activity test extends. It owns `app`, `panel` and the @After teardown. It also holds the shared extensions: `text(id)` for both Activity and View, `idle()`, an `Activity.nextStartedActivity()` that waits and then returns the intent, plus `rows()` and `latestMenu()` for the profiles screens. The import and profile-query helpers move to the service test utilities as `importProfile` and `profile`, next to `drive`, so code outside the test classes can reach them. I prefer inheritance over a JUnit rule here because the subclasses read `app` and `panel` directly in property initialisers and @Before methods, such as RegisterActivityTest's `pointAtPanel`. A base-class field keeps those call sites unchanged.

Order matters. The base class's fields are initialised before any subclass @Before runs, so `panel.baseUrl()` is ready when `pointAtPanel` uses it. JUnit also runs the superclass @After after the subclass's own @After methods, so the panel still stops once per test. `nextStartedActivity()` must keep the wait before it consumes the intent, or clicks that launch asynchronously will make the assertion flaky. The Kotlin extension can share the shadow's `nextStartedActivity` name, because it is declared on Activity rather than on the shadow. In this file that leaves `app`, `panel`, `text` and `nextStartedActivity` for the base, and the Application, TextView, LocalPanel, After, RuntimeEnvironment and shadowOf imports can go. `waitFor` is probably still used elsewhere in the file, so it stays.

There is no production behaviour to test. The bar is that the existing tests keep their current assertions and pass against the shared base, in particular that the ticket card opens TicketDetailActivity with the right `ticket_id` and `ticket_subject`. I also need to check that no leftover per-class helper clashes with a base member, since that would fail to compile.